The profile tab is addressed everywhere by the bare number 3, in MainActivity, ProfileFragment, Navigator and LoginFragment. Other magic numbers like this exist, such as authentication dialog modes and a request code. If the bottom bar order changes, these silently point at the wrong tab. Callers should refer to the profile tab by a single shared name.

MainActivity hard-codes the profile tab index 3 in two places. One is when the OPEN_PROFILE extra is true, where it calls bottomBar.setCurrentItem(3). The other is when it sets or clears the notification badge via bottomBar.setNotification(..., 3). A comment already explains that index 3 is the fourth item added in configureBottomBar, which shows the number only makes sense next to that method. The same literal turns up in ProfileFragment.showReloadSuccess, in Navigator.goToProfile and twice in LoginFragment, each passed to onTabSelected.

I'll define a named profile-tab constant on HomePresenter and use it at every call site. The other screens already import from the home package, so that's a natural place for it. The same cleanup covers the authentication dialog modes 0 and 1 and request code 101 elsewhere. The constant's value must stay equal to the position used in configureBottomBar, which I still need to check. A test should assert that the OPEN_PROFILE extra selects the profile tab and that the badge lands on that same tab.